The route link handler and nearby navigation code call helpers whose names are unclear or overlap. The same navigation-options builder seems to go by different names in different files, and the map and string helpers have names that don't say what they do. That makes the routing code hard to read and easy to get wrong when someone adds a new route. I'd like these call sites to use one consistent, descriptive set of helper names across the project. Every route string, query parameter and navigation option must stay exactly as it is now.

`RouteLinkHandler` maps each case to an `api.navigate` call. Case 4 builds the public-playlist route and passes `NavLambda` with discriminator 28. Cases 6 and 7 build the artist-details and album-details queries from several pairs through `MapUtils.toMap`. Case 10 builds the search route with a playlist id through `HashUtils.buildRoute`. Elsewhere, settings code passes `NavOptionsAction` for what looks like the same kind of navigation-options lambda. These names probably refer to shared helpers. Because they are inconsistent, a reader can't tell whether two call sites use the same thing.

My plan is to settle on one name for each helper and update every caller. Case 4 and the logs-viewer action in settings both switch to `NavOptionsLambda`. The multi-pair map builds in cases 6 and 7 switch to `MapUtils.mapOfPairs`. The single-pair build in case 4 keeps `toMap`, which probably means that overload stays as it is. The route string in case 10 switches to `HashUtils.concat`, which names what it does. I'm keeping the handler's structure and its byte discriminators (28, 16, 13, 4) unchanged. I'm not folding the cases into a shared helper, because this work should stay a pure rename with no behaviour change.

There are some edge cases. The album-details case passes a pair with a null `autoplay` value, so `mapOfPairs` must accept null values just as the old call did. The order of pairs may affect the order of query parameters that `appendQuery` produces, so that order has to be preserved. `concat` must join its three parts with no separator, so the search route still ends in "?playlistId=" followed by the id. Other callers are changing in step: `TextChecks` becomes `TextHelpers` in `ActionRunner2`, and `AlbumCache.a` becomes `AlbumCache.entries` in the playlist screen. Every remaining reference to an old name still needs to be found and updated.

A test should check the exact route string produced for cases 4, 6, 7 and 10 with sample inputs, including the null autoplay entry and the playlist id suffix. It should also check that the navigation-options lambda still carries the same discriminator. That pins the rename as behaviour-neutral.